Every layout call site in the studio and pack screens writes a node's composite key hash through a shared helper whose name is the single letter `x`. Anyone reading these screens cannot tell what the call does without opening the helper, and the name is easy to confuse with other one-letter members. The helper should carry a name that says plainly that it sets the composite key hash. All existing callers should use that name, and nothing about what the screens render or when they recompose should change.

Each layout node these lambdas emit (columns, boxes, rows, menu boxes, the details and order rows) follows the same sequence. The code sets the measure policy and the resolved composition locals through `ThemeValues.set`. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` no longer equals the node's hash, it calls `k1.OutlinedSnippets.x(hash, composer, hash, setHash)`. After that it sets the modifier. In this renderer the comparison boxes the hash with `Integer.valueOf`, while the other screens compare against the hash directly. The `x` call itself is identical everywhere: the hash, the composer, the hash again, and the `getSetCompositeKeyHash()` function.

The problem is only the name. Why the helper is called `x` is unclear, and at the call site it tells a reader nothing. The nearby comments, such as "The hash is written on first insertion…", are there to make up for that. The helper most likely remembers the hash in the composer and applies the setter to the node. I still need to read its body to confirm that before choosing a name. `setCompositeKeyHash` matches the setter it receives (`getSetCompositeKeyHash`) and the Compose vocabulary around it, so a reader can line the two up immediately.

I considered two other routes. Inlining the body at every site would remove the helper, but it would copy the same few statements into dozens of places in this file, `StudioContentLambda5`, `PackListItem`, `StudioControls` and more. Sharing that code is the whole reason the helper exists. Adding a well-named wrapper that forwards to `x` would leave two names for one operation, and later code would keep picking either. A straight rename is the smallest change that fixes readability.

I am deliberately keeping the signature as it is, including the odd repetition of the hash in the first and third positions. Reordering or collapsing those parameters is a separate change. Doing it here would turn a mechanical rename into something that needs behavioural review. The guard condition at each call site also stays as it is: the `getInserting()` check, the `rememberedValue()` comparison and the boxed versus unboxed forms. The rename must not touch when the hash gets written.

The main risk is coverage. Every caller in every file has to move in the same pass or the build breaks, so I will search the whole project for `OutlinedSnippets.x(` rather than rely on the files I already know. That includes call sites that pass a differently named setter, such as `menuSetHash` and `cardSetHash`. I also need to check that `OutlinedSnippets` has no other member already called `setCompositeKeyHash` with a clashing signature. Finally, I should check whether anything reaches `x` reflectively or through keep or shrinker rules, since a rename would silently break such a reference.

No new behaviour needs a test. Still, I want existing tests to keep covering two things. First, a node is laid out with its key hash on first composition. Second, recomposing with an unchanged hash does not invoke the setter again, while a changed hash does. Compiling the whole project, plus running the existing UI tests for the studio item and pack list screens, should be enough to show that nothing besides the name has changed.